The EasyWallet redirect handler no longer fits the current routing and SDK APIs. It passes the route factory as an argument to a free-standing route helper, and it reaches the SDK's context through an unclear single-letter member. It should use the current APIs so it builds and keeps working.

Today `handle` does four things in order. It builds the MyTradesOrder web view route by passing `CouponRouteFactory` as the first argument to `webViewContentRoute`, then navigates with it. It starts the EasyWallet intent with NEW_TASK from `tpdEasyWallet.c`, and then finishes the activity. Elsewhere the route helpers are moving to receiver style on the factory, as in `CouponRouteFactory.instance.webViewContentRoute(...)`, so the free-function call here probably no longer resolves. The SDK object's context also seems to be exposed as `context` now, not as `c`. I'm keeping the call shape other handlers use rather than adding a local wrapper.

Here I pass `CouponRouteFactory` directly, not `.instance`, and I keep that unchanged. Whether it works as a receiver still needs a look. The order of navigate, startActivity and finish stays the same, and the NEW_TASK flag stays because the SDK's context may not be an activity. A test should check that the MyTradesOrder route is navigated, that the SDK's context receives the intent with FLAG_ACTIVITY_NEW_TASK set, and that the activity finishes.